The catalog screen's page collector and its observer drift apart. The observer writes each page from observeRouteOutlets straight into catalogState and posts the loading flag asynchronously, so the item transform the collector is meant to apply never runs on that path. The collector itself calls helpers and a page type whose names say nothing about what they do. Every page should go through one path that transforms it, publishes it and then clears the loader, in that order.

Right now CatalogCollectSuspend.invokeSuspend checks the resumed result, casts this.response to a page type, maps it through a CatalogSearchContinuation built with no parent continuation, stores the result in catalogState and sets isCatalogLoading to false. Every one of those steps is hidden behind unclear names: f3_2, cb.h_2.P, b2.m_2.e0, and the one-letter setters m and l. Meanwhile CatalogObserveSuspend ignores this collector. In its collectLatest it assigns the raw page to catalogState.value and calls postValue(false), so the transform is skipped and the loading flag clears at some later point. I want the observer to hand each page to CatalogCollectSuspend so there is a single publish path. I'll spell the collector out in terms of PagingData, throwOnFailure, a paging map and setValue, and give Function2 its type parameters. CartDataSuspend follows the same pattern for the home state and gets the same cleanup.

Moving from postValue to setValue makes the order deterministic: the mapped state lands before the flag goes false. It also means the write has to happen on a thread where setValue is allowed. I still need to check which dispatcher collectLatest runs on, and what kinds of holders catalogState and isCatalogLoading are. The cast stays strict, so anything that isn't a PagingData fails before catalogState is touched. A test should show that each collected page reaches catalogState in mapped form, that isCatalogLoading is false once it arrives, and that a value of the wrong type leaves the state unchanged.